The add-payment-method step of the sign-up wizard still stands apart from the other sign-up pages. It does not get server answers the way they do, so a completed plan or payment save may not reliably advance the wizard. It should behave like the other steps.

Today AddPaymentMethodFragment extends BaseFragment2. It overrides onSignUpStepCompleted with a nullable SignUpModel.PresentationModel and calls signUpHost().showNextStep(). The other wizard pages (AccountDetailsFragment, SignUpContinueFragment) now extend SignUpActivityBase. SignUpApi delivers results through a SignUpActivityBase host, calling view.onSignUpStepCompleted with the mapped response for FT_PLANS_SIGNUP and FT_PLANS_PAYMENT_SIGNUP. So this page has to be a SignUpActivityBase to receive that callback at all. I'll switch the superclass rather than adding an adapter. The page then shares the common progress-dialog and error handling.

The override must match the base signature, which takes a non-null model. It navigates through signUpController().showNextStep(), which probably replaces signUpHost() on the new base; I still need to confirm that. The comment stays true, since each completed step moves straight on. Other uses of BaseFragment2 members in this file, such as getResourceId and the adapters, still need checking against the new base. A test should show that a plan or payment success reaching the page calls showNextStep exactly once.